The app's two views of the storage address can disagree: the storage requests fix it once per run, while the helper that builds object addresses for views rereads the "dorratra.storage.url" setting each time. Everything should use the same address, without tests having to keep the setting in sync.

Right now `Home.storage()` sets "dorratra.storage.url" to a free local port if it is unset. It then unconditionally overwrites the setting with `DownloadUrlRequest.BASE_URI.toString()`. That overwrite only exists because `TemplateUtils.storageBase()` reads the system property live, with a hard-coded real-service fallback, while `DownloadUrlRequest.BASE_URI` is fixed after the first read. A later test class would otherwise point views at a different port from the requests. The fix is to make `storageBase()` return `BASE_URI` directly, so the app has a single source of truth. The overwrite in the test helper, and its comment about "the storage requests", then become unnecessary.

I still keep the initial free-port setup, because `BASE_URI` probably reads the property when it is first touched. Setting the property must therefore happen before that. The server keeps using `BASE_URI.getPort()`, so a second test class reuses the first port. `aTemplateThatCannotBeFetchedTellsTheUser` should make sure the address is configured but nothing answers on it. So it calls `Home.storage().stop()` before opening the home screen, and should pin down that the user sees the failure message.